The HUD test checks only the text drawn when a server join toast appears, not where the toast sits. It should also confirm that the toast starts off below the screen and has slid into view at the bottom right after some game ticks. That way a broken slide animation gets caught.

Today the join test posts a ServerJoinEvent and asserts only that renderFrame returns "Local server". That proves the text is drawn but says nothing about position, so a toast stuck off-screen or never animating would still pass. To check placement I need real pixels, so I rely on the fixture's renderFrame clearing to white and setting up the GUI projection, and on pixel reading a GUI point from the 854x480 window at scale 2.

I pick the GUI point 380, 218. Right after the join the toast has not risen yet, so that pixel should still be pure white. Then I call tick on the first listener 40 times to drive the animation, render again, and expect the red channel there below 128, meaning the toast's dark box now covers it. I compare only one channel against a threshold, not exact colours, so blending or texture details don't make the test fragile. The rest of the test continues unchanged.